The player selection screen still types its card colours with the project's own CardColorSet holder. The shared card helper is now being moved onto material3's Card and CardDefaults, so the colour value this screen passes in should be material3's CardColors. Otherwise the screen no longer fits the card API and the colour types disagree between screens. Both the count card and the names card should keep their white container colour and otherwise look and behave exactly as they do now.

In AlphabetPlayerSelectionScreenKt, two local values, countCardColors and namesCardColors, each come from ListUtils.cardColors(24582, 14, white, 0L, composer). Each is then passed as the third argument to CardComposables.card, together with a roundedCorner(12.0F) shape, ListUtils.cardElevation(62, 1.0F) and a remembered content lambda. Both locals are declared as the local holder CardColorSet. The card helper is being rewritten so that its colors parameter is a material3 CardColors built from CardDefaults.cardColors(). Because of that, these declarations and the import have to switch to androidx.compose.material3.CardColors.

The narrowest fix is to change only the declared type and the import, and leave the call arguments, flags and mask values alone. That way the look is unchanged. I could also rework ListUtils.cardColors or inline CardDefaults here, but other screens use the same helper pattern, such as TapstarTopicKt and ScreenContentLambda7. Keeping every call site the same and only retyping the value keeps this change mechanical. Whether ListUtils.cardColors really returns CardColors now still needs a look in its own file, since this screen depends on it.

Other files are being retyped alongside this one. Any leftover uses of CardColorSet elsewhere still need to be found. A test or screenshot check should pin down that both cards still render a white container with default content colour, 12dp rounded corners and elevation 1. It should also confirm that the count card still toggles through expandedState and calls onNext.